Page actions can ask the user for storage read and write permissions through the SDK's permission flow, but there is no way to ask for the camera. Pages that need the camera, probably for the chat input bar's photo features, cannot get it. Add a camera permission request that uses the same flow, with its tips and settings step.

Today PermissionManager has requestPermission for storage write and requestStoragePermission for storage read. Both go through the private request helper, which takes a storage permission and its name. That helper is built around storage, and the class comment mentions Android 13 media permissions, so it probably does version-specific mapping that the camera should not go through. I therefore write a separate requestCameraPermission. It builds its own LinkedHashMap with Manifest.permission.CAMERA mapped to the localized ResourceHelper.CAMERA_PERMISSION_NAME. It calls PermissionUtil.requestPermission directly with three tips: the open-camera tip first and last, and the retry tip in the middle. This matches the three-tip flow the class comment describes.

The resource keys wp_act_tip_open_camera_permission and wp_act_tip_retry_permission must exist in the strings. CAMERA_PERMISSION_NAME must exist in ResourceHelper, and that still needs a look. The class comment gets a mention of the camera request. A test should check that a denial shows the retry tip, that a permanent denial leads to the settings step with the camera tip, and that the callback fires once with the result.